Network calls across the app start their coroutine scopes through one-letter helpers from com.drake.net.utils, such as s, t, g, r and v. Nobody can tell from the call site what scope or lifecycle binding each one gives. Every such call should use the readable lifecycle-bound scopeNetLife instead, so the code is clear and consistent.

In ArenaRankActivity, requestData opens its request block with `s { … }`. Inside, it builds PostParamsConfigurer("20312", …) and wraps an `async(Dispatchers.IO + SupervisorJob())` in NetDeferred. Other classes do the same job with `s`, `t`, `g`, `r` and `v`, on activities, fragments, views, a Context and a nullable baseActivity. It is unclear what these one-letter names mean. Because there are several of them, a reader cannot tell whether they behave alike. I want every call site to use scopeNetLife, the descriptive lifecycle-bound scope from the same package. I am not adding a local alias, because that would only rename the problem.

Here I only swap the import and the call. The block still runs with a CoroutineScope receiver, so `async` and NetDeferred keep working. Elsewhere, results are stored as `job` or `AndroidScope` and cancelled later. I still need to check that scopeNetLife returns a compatible type for each receiver, including View and Context. I also need to check that its lifecycle binding matches what the old helpers gave views. A test should confirm two things: the arena stage request still completes, and the request is cancelled when the activity is destroyed.